ENInkHuaWeiControl still logs through the old logging.DebugLog class, while the other ink control classes are moving to the debuglog.Logger facade. Its diagnostic output should go through the same logger so logging stays consistent across the ink controls and the old helper can be phased out.

Right now ENInkHuaWeiControl imports logging.DebugLog. In getPortraitPageSizeForDevice(), when the reflective getRawW/getRawH call fails, it calls DebugLog.log with the "============= getPortraitPageSizeForDevice(): getRawW/H exception" message and then reports an InkError. ENInkControl, ENInkControlFragment and LiveStrokesOverlayView are all being switched to debuglog.Logger. If this class is left alone, it is the one place still tied to the old logger. I'll swap the import and turn the DebugLog.log call into Logger.debug. That matches what ENInkControl does in its own copy of this same method.

I'm keeping the message text exactly as it is. The catch block otherwise stays untouched: it still builds the InkError with recoverable=false and still passes it to reportError. I'm not raising the level to error here, even though the overlay view moves its exception logging to Logger.error. The error already goes out through reportError, and this keeps both portrait-size code paths the same. After the change, I still need to search the project for any remaining DebugLog references. A test probably only needs to confirm that a getRawW/H failure still reaches reportError.